The member list screen for groups and channels misbehaves in three ways. Typing a search query with capital letters misses members whose names clearly match. After the search box is cleared, the old query seems to stick, so later page loads can come back filtered. Scrolling to load more members or admins sometimes leaves new rows missing or stale, and can crash, because the list is changed off the UI thread. Search should ignore case, clearing it should fully reset it, and paging should reliably show every loaded member without threading races.

In the local search path, each cached `InChatMember` is matched by lowercasing `getSearchAbleName()` and testing whether it contains `searchQuery`. The query is trimmed but keeps its case, so any capital letter in it can never match a lowercased name. That is the whole case bug. I will lowercase the query at the comparison as well. I could lowercase it once where it is stored. But `searchQuery` is also handed to `fetchMembers` and `fetchGroupAdmins` for the server search, and I would rather not change what goes to the server without knowing how it treats case. So I normalise only at the spot where I compare.

When the search text becomes empty, the else branch clears `searchMembers`, resets `searchHasMore` and rebuilds rows. It never resets `searchQuery`. The paging calls (`fetchGroupAdmins(..., nextCursor, searchQuery)` and both `fetchMembers(..., foundNextCursor, searchQuery)` calls) read that field directly. So after a cleared search, the next page load probably still asks the server for the stale query. Setting `searchQuery` to null in that branch makes later loads unfiltered again. The non-empty check before the local loop already treats null as "no search".

The threading problem is that each paging chain does `observeOn(Schedulers.computation())` before `doOnNext`. Inside `doOnNext` the code writes `nextCursor` and `hasMore` and appends to `members`. The existing comment says this happens in the background while the adapters are notified later on the main thread. The RecyclerView can therefore read `members` while a worker thread is growing it. That leads to index errors and "inconsistent" adapter crashes. I could wrap the list in a synchronized structure or copy pages before handing them over. But the simplest fix is to observe on `AndroidSchedulers.mainThread()`, so that every change to cursor, flag and list happens on the thread that renders them. The page handling is only list appends and cursor bookkeeping, so moving it to the main thread costs little. I need to check that the `AndroidSchedulers` import is there. I also need to update the comment that describes the old threading.

The notifications are also wrong. When `listStart >= 0`, the code calls `notifyItemRangeChanged(listStart, members.size())`. That tells the adapter existing rows changed, when rows were actually appended. It also passes the full member count rather than the number of new rows. The adapter is never told the item count grew, and the range can run past the real row count once `rebuildRows()` adds extra rows. I could work out exact `notifyItemRangeInserted` bounds from the size before the append. But `rebuildRows()` recomputes the entire row layout, and header or loading rows may shift, so exact ranges are fragile. A full `notifyDataSetChanged()` matches what `rebuildRows()` actually does, at the cost of item animations. I am changing this in all four paging handlers: admins, the observable-based loader, and both member loaders.

Edge cases I am watching. The first page, where `listStart` was negative, already used `notifyDataSetChanged`, so it behaves the same. The local search loop still skips the current user via `isSelf`. I leave that alone. The search disposable and `listDisposable` handling stay unchanged. Clearing sets the query to null before `rebuildRows()`, so a load that starts from the rebuild will not carry the old text.

A test should check several things. A mixed-case query such as a capitalised first name finds a member whose name contains it in any case. After typing and then clearing a query, the next `fetchMembers` or `fetchGroupAdmins` call gets a null query. Loading a second page appends rows that become visible and does not crash. I would also check that the list and cursor are only touched on the main looper, for example by using a trampoline or main-thread scheduler in the test and asserting the adapter count after each page.